The use case that fetches the spare-part wizard session data depends on the general user repository, and it overrides a method name that does not match the base UseCase contract. It should read from the spare-part session repository and plug into UseCase through the standard observable-building method, like its sibling use cases.

Right now GetSparePartSessionDataUseCase takes a UserRepository and overrides createObservable, wrapping a WizardFlowSparePartSessionData built from calls such as getDeviceType in Observable.fromCallable. The session accessors are being moved onto SparePartSessionRepository, and SaveSparePartsVinUseCase is switching to it as well. So this class needs the same constructor type. The session data class now also types its unit type field as SparePart, so the repository getter probably has to return that type; I still need to check it. The override also has to become buildUseCaseObservable, which is the hook SaveSparePartsVinUseCase already implements. Keeping createObservable would probably no longer compile, or would no longer be called.

I keep fromCallable rather than Observable.just. The save use case documents that the save runs while the observable is being built, because its result is an argument to just. A getter here should be lazy and run on subscription, on the thread the executor picks. The DI bindings for SparePartSessionRepository still need a look. A test should mock the repository, subscribe, and check that the emitted data carries the device type and the other values the repository returns. It should also check that the repository is not touched before subscription.